The network callback contract is being renamed across the app. Success listeners should implement `onResponse` and error listeners should implement `onErrorResponse`, replacing `onSuccess` and `onError`. The shopping cart screen still overrides the old names in every request it makes: loading the cart, updating quantities, deleting the selected goods and deleting a single item. It no longer lines up with the shared listener types, so it breaks the build.

The cart screen should follow the same callback naming as the rest of the app. Its loading, updating and deleting behaviour must stay exactly as it is today.

This activity builds four `GsonRequest`s, each with an anonymous `ResponseCallbacks.SuccessListener` and an anonymous `ResponseCallbacks.ErrorListener`:

- The cart listing against `ApiUrls.goodsSelCartUrl`, parsed into `ShopCartInfo`, with the page index passed as "p".
- The quantity update against `goodsCartUpdateUrl`.
- Two deletions against `goodsDelCartUrl`: one driven by `buildSelectedGoodsJson()`, the other by `buildSingleGoodsJson(store_id, goodsId)`.

Every success listener overrides `onSuccess`, and every error listener overrides `onError`. The listing's error handler dismisses `loadingDialog` when it is showing. The three mutation error handlers have empty bodies.

The shared listener interfaces are moving to `onResponse` and `onErrorResponse`, which are the names used at every other call site being updated alongside this one. Because each override here carries `@Override`, the old names become compile errors. Even without the annotation, each anonymous class would fail to implement the abstract method it needs.

I could keep the old names alive through some bridging in the callback types. That would leave two names for one contract and mixed usage across screens, which is worse to maintain than a consistent rename. So I am renaming the overriding methods in place and leaving every body untouched.

Each rename has to be behaviour-neutral:
- The parameter types stay as they are: `ShopCartInfo`, `BaseInfo` and `RequestError`.
- The guarded dismissal of `loadingDialog` stays as the first action in each success handler and in the listing's error handler.
- The three empty error handlers stay empty. Filling them in is a separate concern, and I don't want it mixed into a rename.
- The listener types themselves are already `ResponseCallbacks.*` in this file, so only the method names move.

I need to sweep the rest of the project:
- The fragment version of the cart still refers to `RequestCallbacks` and needs both the type and the method names switched.
- The festival and package activities need the same method rename.
- One package screen also stops going through `UiUtils` to create its request queue, so its now-unused import should go.

Beyond those, I should search for any remaining `onSuccess(` or `onError(` overrides, and any lingering `RequestCallbacks` references, in the files that aren't part of this set. Otherwise the build stays broken somewhere else.

Verification starts with a clean compile, since that is where this breakage surfaces. Beyond that, a test should pin down two things:
- A successful `GsonRequest` delivers its parsed object to `onResponse`.
- A failing one delivers its `RequestError` to `onErrorResponse`.

On this screen in particular, the cart listing should still dismiss the loading dialog on both paths. The update and delete flows should still refresh the list after a successful response, as they do now.